When game data is received, the second group of triggers (the ones marked non-repeatable) is parsed and then thrown away, so those triggers never take effect. They should be kept alongside the repeatable triggers. Right now content that relies on one-shot triggers silently does nothing.

Right now the loader reads the repeatable triggers into `triggers`. It then reads a count byte and a second block of records with the same layout: sourceId, targetId, a UTF label, delay and duration. For each of these it builds a `Trigger` with `repeatable = false`, but a comment says they are read but not kept, and the object is dropped. Its `repeatable` flag already separates it from the first group, so nothing stops it living in the same vector. Keeping a separate collection would only add work. The fix is to add each one to `triggers` and rename the loop variables to say what the records are. The stream is consumed exactly as before, so the reads that follow it, starting with `extraCount`, stay aligned.

The same read-then-discard pattern shows up in GameData for effects and events, and those get the same treatment there. Code that walks `triggers` probably needs a check that it honours `repeatable` and does not re-fire a one-shot trigger. A test should load the sample game data and look up a non-repeatable trigger by source id, for example `findTrigger(5)`. It should then assert its targetId, which proves the record survived loading.